AssetLoader reports every outcome with a bare number and a hand-typed message, such as 0 with "Status ok.", 1 when a load is already running and 2 when there is nothing to load. Callers like BaseActor then compare against those raw numbers. Nobody can tell what a code means without reading the loader, and the message strings are copied over and over with a typo in them. I want the loader's result codes and messages to have names that callers can compare against. The numbers callers see should stay the same, so existing checks keep working.

Today every public method on AssetLoader builds its result as `new AssetsResults(int, String)` with literals. addLoadingTexture, addLoadingModel and addLoadingModels all return 1 with the long "Assetmanager is currently loading other asserts, add asset before call startLoading" message when isLoading is set, and 0 with "Status ok." otherwise. startLoading returns 1 with a different message ("cannot start again") when already loading. It returns 2 ("No any assets to load") when loadLocale is false and both lists are null or empty, and 0 at the end after clearing the lists. The completion path that notifies loadingListeners also builds its own 0 / "Status ok." result. So the same meanings are spelled out in five or six places, and the comments have to explain what "code 1" and "code 2" mean.

The cause is simply that AssetsResults has no vocabulary of its own. Callers such as BaseActor's model loading end up writing `getErrorCode() == 0`, which couples them to a magic number. I'll give AssetsResults named int constants (STATUS_OK, STATUS_ASSETMANAGER_IN_LOADING, STATUS_NO_ASSETS_TO_LOAD) and matching message constants. I'll use them everywhere the loader constructs a result. Defining them on the result class rather than privately inside AssetLoader matters, because callers need to compare against them. An enum would be tidier, but it would change getErrorCode's type and break every existing caller. Plain int constants keep the wire values as they are. The same pattern applies to the renderer's camera lookup result type, RendererResutls, whose odd spelling I leave alone since renaming a class is a separate concern.

One subtlety is that startLoading's "already loading" case uses the same code as the add-while-loading case but a different message. I keep that. It returns STATUS_ASSETMANAGER_IN_LOADING with a distinct ASSETMANAGER_ALREADY_STARTED message string. Callers branching on the code treat both the same, while the message still says which situation happened. The constant values must be exactly 0, 1 and 2. Otherwise any caller still comparing against literals would silently change behaviour. The behaviour itself stays as it is. Adding while loading still does not queue the asset. startLoading still counts the locale bundle, so the first call always has something to load. The lists are still cleared after queuing.

Alongside this I update the comments so they refer to the named statuses rather than "code 1" or "code 2". In BaseActor, the check becomes `AssetsResults.STATUS_OK`. While in those files, small cleanups ride along. I rename misspelled parameters (resuorce, sclar, contoller) and replace the hard-coded 57.295776f with MathUtils.radiansToDegrees. In setAnimation, the parameter names now read duration and speed in the order animate expects. Only the names change, and argument positions are preserved, so existing callers are unaffected.

Other callers of AssetLoader or RendererResutls that still compare against literals probably exist elsewhere in the project and need a look. They keep working either way, but should move to the constants for consistency.

A test should pin the numeric values. It should check that STATUS_OK is 0, STATUS_ASSETMANAGER_IN_LOADING is 1 and STATUS_NO_ASSETS_TO_LOAD is 2. It should check that adding an asset during a load returns the in-loading code without queuing it, and that startLoading with locale already loaded and empty lists returns the no-assets code. A successful add should return STATUS_OK with the OK message. The listener notified on completion should also receive a STATUS_OK result.